The generated ObjectBox metadata classes for our entities, PayPageBean among them, refer to ObjectBox types through unclear single-letter names for the cursor factory, the id getter and the internal-API annotation. That makes them hard to read and probably keeps them from building against the ObjectBox library we use. Every entity's metadata class should use ObjectBox's real type names, with no change in behaviour.

PayPageBean_ implements EntityInfo<PayPageBean>, but it imports io.objectbox.internal.b and io.objectbox.annotation.a.c and names io.objectbox.internal.c in full. __CURSOR_FACTORY is typed as b, getCursorFactory returns b, and getIdGetter returns io.objectbox.internal.c. The same letter c also marks __ID_GETTER and the PayPageBeanIdGetter class as annotations. The names are unclear, and c means two different things in one file. The @Override methods must match EntityInfo's real signatures, so they probably fail to compile against the ObjectBox API we build with. I will use CursorFactory for the factory type, IdGetter for the id getter interface and the @Internal annotation from io.objectbox.annotation.apihint. I will keep IdGetter fully qualified, as the file already does, so the imports stay the same size. The rest stays as it is: the shared stateless factory and id getter, and getId reading the public field, which returns 0 for an object never stored.

Every entity metadata class has the same problem, and they don't all write it the same way. MineBean_ and LoginBean_ put the annotation in fully qualified form in one place and the bare c in another. They all need the same fix. Each XxxCursor.Factory probably implements the same unclear factory type, so I still need to check the cursor classes. The first test is a clean compile. After that, a put and get round trip on PayPageBean should show that the cursor factory and id getter still work, and that a new object reports id 0 before it is stored.